The goods fragment's code is hard to read because many names don't say what they hold. The banner callbacks call a banner item `httpResource` in one place and `tsbBannerItem` in another. The one-yuan purchase button is `btnBiugingt`, which is unclear. The value returned by `TimeUtils.getExpiryTime()` is called `serverTime`, although the code treats it as the end of today. A caught exception is named `explain`. I want these names to describe what they hold, so that anyone reading or changing the button-label logic can follow it. Behaviour must not change at all.

The fragment implements two banner callbacks. `loadBannerImage` loads `getImg()` into a `MySimpleDraweeView`. `onItemClick` passes `getTitle()` and `getUrl()` to `GoodsNavigator.openBanner`. Both receive a `BannerItem`, but one names it `httpResource` and the other `tsbBannerItem`. Neither name says "banner item", and the two don't match each other. I'll name both parameters `bannerItem`. These are interface overrides, so only the parameter names change. The signatures stay the same, and callers are unaffected.

Most of the confusion is in the one-yuan purchase section. The item view finds the `R.id.tv_btn` TextView and stores it in a local called `btnBiugingt`. That name then goes through `bindButtonText`, its Javadoc `@param`, and `applyButtonState`. It is unclear what `btnBiugingt` is meant to say. The view is the buy button: its labels are "马上抢", "已抢光", a time-to-buy string, or share-to-unlock. So `btnBuy` is the accurate name. I'll rename it everywhere it appears: the local, both method parameters, and the Javadoc tag, keeping the tag's alignment. Every `getContext().getString(...)`, `setTextIfChanged`, `setBackgroundResource`, `setText` and `setTextColor` call then refers to the new name. If I miss a use of the old name, the code won't compile, so the rename has to be complete across all of these.

The more important rename is `serverTime`. It holds `TimeUtils.getExpiryTime()`. The comment right below says the offset is "the end of today minus now", and `offset` is computed as that value minus `System.currentTimeMillis()`. So the value is the end of today, not a time from a server. A reader who sees `startTime > serverTime` could easily think it compares against the server clock. It actually decides whether the start falls after today or later today. Renaming it to `todayEnd` makes the name match the existing comments and the "今天" branch. I'm not changing `getExpiryTime` or its name. That method lives elsewhere, and I'd want to check its other callers before touching it. A local name here is the least invasive fix.

The exception variable `explain` in the JSON parsing catch block becomes `e`, the usual name. The block stays empty. Whether that parse failure should be logged or handled is a separate question, and I'm not deciding it in a rename.

I'm deliberately not touching anything else. The day-threshold logic stays the same: `offset + oneDayMillis`, `offset + 2 * oneDayMillis`, and the `time / oneDayMillis` fallback. So does the shared `startDate` field that is overwritten on each call, the "HH:mm" pattern, the `type` codes 2, 1, -1 and 0, and the rule that a `textColor` of 0 keeps the current color. A pure rename should produce exactly the same bytecode behaviour. Mixing in logic changes would make it hard to review. The renamed identifiers are private locals and parameters, apart from the interface callbacks. So there is probably nothing else in the project to update, though a quick search for `btnBiugingt` is worthwhile in case a layout or another class copied the name.

There is no new behaviour to test, so the useful test is a regression check that the button still renders the same way. For a fixed stock and `start_time`, `bindButtonText` should give the same text, background and color as before. That covers stock above zero with no pending start (the "马上抢" label with the count), stock at zero ("已抢光"), a start later today, a start before `todayEnd + oneDayMillis` ("明天"), one before two days ("后天"), and one further out (the day-count string). The banner callbacks should still load the image URL and open the banner with the same title and URL.